The abstract binding for the fragment_order_details layout is called OrderDetailsBinding2. The name does not follow the layout-derived naming the other bindings use, and the "2" suffix hides its link to OrderDetailsBinding. The binding should carry a name that matches its layout so readers can find it. Fragment code and the concrete binding should keep working unchanged.

At present OrderListFragment imports OrderDetailsBinding2, stores it in its binding field and calls OrderDetailsBinding2.inflate in onCreateView. The concrete OrderDetailsBinding extends that abstract class and implements ClickCallback. The abstract class documents itself as the binding for fragment_order_details, so the layout-based name is FragmentOrderDetailsBinding. I am renaming the class rather than adding an alias or a thin subclass, because a second type would leave two names for one binding. That covers the class declaration, the protected constructor, and the return type of the static inflate methods. In the fragment I only change the import, the field type and the inflate call. The addOnRebindCallback usage and the decoration handling stay as they are.

Other references to OrderDetailsBinding2, such as other inflate or bind overloads and any generated mapper, still need a search so nothing points at the old name. The constructor's parameter order must not change, because the subclass passes its views in that fixed order. A build, plus a check that the fragment still inflates and receives the OrderDetailsBinding subclass, would confirm the rename.